Event parameters that the analytics tracker passes to Facebook arrive with mixed types: numbers and booleans go as their own kinds and everything else as text. We want every parameter to arrive as text, so one property always has one type on the Facebook side whatever the caller passed. The tracker's long doc comments should also shrink to a short note.

Today `toBundle` switches on each value's runtime type. Int, Long, Double, Float and Boolean each use their matching typed put on the Bundle, and anything else falls back to `putString(key, value.toString())`. So a `POSTER_ID` passed as 7 by one screen and as "7" by another lands on the Bundle with two different types. I will drop the `when` and store every entry with `putString(key, value.toString())`. Keeping the switch and adding more cases would not help, because the problem is the mixing itself. The map is typed `Map<String, Any>`, so `toString()` never sees null; the null props are dropped earlier, as `logEvent`'s doc says. The text changes with the type: a Double such as 2.0 becomes "2.0" and a Boolean becomes "true" or "false". Anything downstream that reads these keys with typed getters would then get its default, so the callers of `toBundle` probably need a look.

UXCam's params are not built by `toBundle`, and the stored-user-params test still expects integers there. A test for this should check that a numeric prop reaches the Facebook bundle as a string. Along the way I will cut `logEvent`'s comment to one line and remove the one on `logBatchClicked`.